The app's update download service crashes in some cases. When external storage is unavailable, getExternalFilesDir returns null. On Android Q and later, the service then dereferences that null, both when it starts a download and when the download-complete broadcast arrives. Starting the service more than once also leaks a registered receiver. The service should stop quietly when there is no download directory, and repeated starts should not pile up receivers.

Right now startDownload checks whether getExternalFilesDir(DIRECTORY_DOWNLOADS) is null, or whether it does not exist, and then calls mkdirs on it. That condition is inverted for the null case: exactly when the directory is null, we call mkdirs on null and crash. Changing it to "not null and not exists" is the plain fix. Further down, on SDK Q and later, both startDownload and the receiver's onReceive build the file path from getExternalFilesDir(...).getAbsolutePath() with no null check, so they hit the same NPE.

There is no directory to write into in those branches, so I will call stopSelf and return as soon as dir is null. That is simpler than inventing a fallback location. On pre-Q the dir comes from Environment.getExternalStorageDirectory, so that path stays as it is. The file line still calls getExternalFilesDir a second time instead of using dir. Reusing dir would be tidier, but the guard is enough to avoid the crash, and I'll keep the rest unchanged.

onStartCommand assigns a new BroadcastReceiver each time without dropping the previous one. The old registration is probably still live, so it leaks and could fire twice. I'll unregister any existing receiver before creating the new one. Tests should cover three things: a null external files dir stops the service without throwing, in both startDownload and onReceive; two onStartCommand calls leave only one registered receiver; and the normal path still creates the directory when it is missing.